On the disabled (expired/used) coupon list, pulling to refresh when the request fails leaves a blank list instead of the empty view. A failed refresh should give the same empty state a failed first load gives, not leave a blank list on screen.

The refresh handler clears the adapter data, notifies the wrapper adapter, resets loadedCount to 0 and pageIndex to 1, then calls requestCouponList with statuses 4 and 6. It never touches the coupons field. In the response callback, the check coupons == null || coupons.size() == 0 runs even when isSuccess is not 1. That is how a failed first load ends up on emptyView. After a refresh, though, coupons still holds the previous result, so a failed refresh skips the empty view and leaves recyclerView visible over an adapter that was already cleared.

The smallest fix is to set coupons to null beside the other resets in the refresh handler. That makes the later check see the same state as a first load. I also need to update the comment above that check, because coupons no longer "keeps its earlier value."

A test should refresh after a successful load, make the request fail, and assert that emptyView is visible and recyclerView is gone. A successful refresh should still show the list.